In checkPermissionsFor, the two local lists have names that misdescribe what they hold. The one called listPermRequest holds the permissions that need a rationale and are sent to the Security screen, not the ones being requested. A comment has to warn "despite its name". The debug log lines already call the lists rationalePermissions and pendingPermissions, names that do not exist in the code. I want the names to say what each list holds and to match the logs, so the method reads correctly. Permission handling must not change at all.

Today checkPermissionsFor walks the requested permissions and sorts each one that is not yet granted into one of two lists. If ActivityCompat.shouldShowRequestPermissionRationale returns true, the permission goes into listPermRequest. Otherwise it goes into permissionsPendingToShowDialog. If the first list has anything in it, the method starts the Security activity with that list as a String[] under the "permission-requested" extra. In that case it does not request the others in this call. If only the second list has entries, it calls ActivityCompat.requestPermissions with intReqCode. Either branch sets allGranted to false.

The problem is only in the names. listPermRequest sounds like "the permissions we request", but it is the rationale set. That is why a comment above it has to say "despite its name". permissionsPendingToShowDialog is long and hints at the wrong dialog. Meanwhile the Logger.debug messages already say "added ... to rationalePermissions" and "added ... to pendingPermissions". The logs and the code disagree, which is confusing when you read a log and then search the source. So I am renaming the variables to rationalePermissions and pendingPermissions, to match the existing log text, rather than making up other names or rewording the logs. With the name carrying the meaning, the "despite its name" part of the comment can go. I keep the note that these permissions are sent to the Security screen.

I am deliberately not restructuring anything. The branch order, the rule that one rationale permission diverts the whole call to the explanation screen, and the "permission-requested" key and its String[] type all stay as they are. The note that the result returns through onActivityResult with code 4321 rather than intReqCode also stays. Whoever reads that extra depends on the key and type, so renaming locals must not touch them. Both variables are method-local, so nothing outside this method refers to them. Still, I'll search to confirm no leftover text mentions the old names.

This fits a wider cleanup of unclear local names. In a few task classes, a catch variable noe becomes npe, and isString in SquareImageTask becomes result. Those are also pure renames, and I'll keep them separate in intent from any behavior change.

Because behavior should be identical, a test should pin the outcomes rather than the names. First, with one permission needing a rationale and one not, the Security intent carries only the rationale one under "permission-requested" as a String[], requestPermissions is not called, and the method returns false. Second, with only direct permissions, requestPermissions gets exactly those with intReqCode. Third, when everything is already granted, the method returns true and no request or intent is made.